The diff callback for collection Results is written against unclear names (j_2.f_2 with methods a and b), and its getter returns a raw type. It should be a plain DiffUtil.ItemCallback<Result>, so the collection list diffs correctly, compiles against the real RecyclerView API, and reads clearly to anyone maintaining it.

Today resultDiffCallback extends j_2.f_2<Result>. Its method a compares two whole Results with Objects.equals, and b compares only their ids. That matches DiffUtil's split: whole-object equality is the contents check, and the id check is the item-identity check. So I map a to areContentsTheSame and b to areItemsTheSame, change the import to androidx.recyclerview.widget.DiffUtil, and keep both bodies as they are. The mapping is the one place to be careful, because swapping the two would make every edited Result look like a different item and break the diff. I also update the doc comment so it names contents and items instead of a and b.

getDiffCallback returns a raw j_2.f_2. I type it as DiffUtil.ItemCallback<Result> so callers, probably the collection adapter's ListAdapter constructor, get a checked generic without a cast. Those call sites still need a look. A test should cover two cases. First, two Results with the same id but different fields count as the same item with different contents. Second, two Results with null ids count as the same item.